The network request call sites in the ad worker wrap the builder chain in an explicit cast to NetRequest before calling request(), for example `((com.telmeno.core.base.net.NetRequest) ...build()).request()`. The cast adds noise and hides what build() actually returns. I want these call sites to read as a plain builder chain ending in build().request(), with behavior unchanged. The same cleanup applies to the other places in the project that build NetRequest calls this way.

In BaseAdWorker, two methods fire tracking requests: one after filling a placeholder into c_3 when property is 5 and bidMode equals StatusCode.FLAG_ONE, and one after filling type and count placeholders into d_3. Each builds a request with NetRequest.newBuilder(com.telmeno.core.adcore.core.j.j()) and sets url, a success listener (logSuccess or logFailure) and a fail listener (logErrorResponse or logFailureError). It then casts the result of build() to the fully qualified NetRequest type and calls request(). The cast is redundant only if build() is already declared to return NetRequest, or a type that exposes request(), rather than something more general. I still need to check the builder's declaration, because if build() returns a supertype, dropping the cast breaks compilation. If the return type needs tightening, that belongs in the builder, not in a cast at every call site.

Assuming the type checks, the fix is to remove the wrapping parentheses and the cast. The url, listeners, and surrounding timing code stay the same. AdRequestClient and KsRewardBidLoader use the same pattern, including a builder that takes anonymous listener classes, so they get the same edit. There may be more call sites that need a search. Nothing changes at runtime, so the main check is that the project compiles. A test that the requests still go out with the filled URL and call the right listener would confirm it.